The answer-row views in the exercise screens are looked up by ids that differ from one exercise to the next. For the same role, one exercise uses answer/answer2/layoutAnswer2/result/tvHint, another uses edittext_answer/linearlayout_remainder/textview_self/textview_answer, and a third uses rem_group/remainder/correct_answer. The four-mixed-operations exercise should find its answer input, remainder input, remainder row, result label and hint text by the same shared ids the other exercises are moving to. Without this, row layouts can't be shared, and a mismatched id gives a null view or a crash when checking answers.

FourMixedOperationsExercise looks up the row's views in two places: the empty-field check and the grading step. The check reads the answer EditText, the second-answer EditText and the layout that wraps the second answer. The second field is required only while that layout is VISIBLE. Grading reads the same inputs, treats the second answer as "0" when its layout is GONE, and writes to a result TextView and a hint TextView. All of these currently use the ids answer, answer2, layoutAnswer2, result and tvHint.

The problem is naming. CalculatorExercise and MixedOperationsExercise each use their own ids for the same roles, and they are now switching to a common set: answerInput, remainderInput, rowLayout, answerLabel and valueText. Once the row layouts publish those ids, this file's old names no longer resolve. findViewById would return null and the getText() calls would throw. So I map the ids here the same way the calculator and mixed-operations exercises do: answer becomes answerInput, answer2 becomes remainderInput, layoutAnswer2 becomes rowLayout, result becomes answerLabel and tvHint becomes valueText.

I could instead add extra ids or aliases to the layouts so both old and new names resolve. That would keep the mismatch alive, which defeats the point, so I'm doing a plain rename. The local variable names stay as they are so the grading logic is untouched. The comparison itself is left alone: untrimmed strings checked against String.valueOf of the equation's result. The createView comment also lists the ids the ResultRowAdapter rows must provide, so I update it to the new names.

Other things to check: the row layout used with exercise_continuous_division_calculation must actually declare these five ids. ContinuousDivisionExercise uses catchKey and resultText rather than answerInput and valueText, so I need to confirm which row layout this exercise's adapter inflates. A test should inflate a row, fill in both inputs, and run both checks. With the remainder row GONE, an empty remainder must be accepted and graded as "0". With it VISIBLE, an empty remainder must trigger the empty-answer path. The result and hint views must be found and not be null.